In DorraraLoginDialog, the code that configures touch-outside behaviour fetches the dialog's window again in both the dismiss and non-dismiss branches, repeating the same assignment. This duplication should go so the setup reads clearly and both branches act on the same window reference, with behaviour unchanged.

Right now, when clickOutDismiss is true, the code assigns window = this.getWindow(), clears FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND, and calls setCanceledOnTouchOutside(true). Otherwise it makes the same assignment, sets FLAG_NOT_TOUCH_MODAL and clears FLAG_DIM_BEHIND. The assignment is identical in both branches and does not depend on the condition, so it is redundant. I am dropping it from each branch rather than hoisting one copy above the if, because I expect window is already set to this.getWindow() earlier in this method. I still need to confirm that. If window is a local or field that is not yet set on every path before this block, removing the lines would cause a compile error or a null dereference.

The flag handling itself stays the same in both branches, and so does the setCanceledOnTouchOutside call. A test should check two things for each value of clickOutDismiss. First, FLAG_NOT_TOUCH_MODAL is cleared when the flag is true and set when it is false. Second, FLAG_DIM_BEHIND is cleared in both cases.